Every call to getThemeName opens a default Realm instance and never closes it. Screens call this to pick their theme, so open instances pile up and hold native resources. The method should read the theme code and release the instance afterwards, with the same result as today.

Right now getThemeName calls Realm.getDefaultInstance() inline and passes it to DatabaseUtils.findFirstSettingsOrNew. It then reads getThemeCode from the ThemeConfig it gets back. It returns "theme3" when the code is null, and otherwise the code lower-cased with Locale.ROOT. The Realm reference is never kept, so it can't be closed. Realm instances are reference-counted per thread, so each call leaks one count and keeps the instance alive. I'll wrap the instance in try-with-resources, since Realm implements Closeable.

One edge case matters. The ThemeConfig may be a managed object, and reading a field from it after the realm closes throws. So I have to read the theme code and build the lower-cased String inside the try block. Returning from inside the block is fine, because close runs after the value is computed. A plain String doesn't depend on the realm afterwards. The null-to-"theme3" fallback and the lower-casing stay as they are.

I can't tell from here whether findFirstSettingsOrNew hands back an unmanaged new object or writes one, so that still needs a look. Other getters in this class may open Realm the same way and should probably get the same fix.

A test should check that the method still returns "theme3" for a missing code and lower case for a stored one, and that the instance count on the calling thread is the same before and after the call.